Several screens carry dead leftovers from the ad setup. They read a field off `AdConfig` into a local `Qa` variable that is never used afterward. In `handleBackPressed`, they copy `MainApp.backPressHandler` into a local even though the interstitial is shown through the static `AdsCallbackHandler.showInterstitialAd`. These reads do nothing but add noise and tie the screens to `AdConfig` and an internal ads class. I want them gone, along with any imports that become unused, and no change in behaviour.

In the vibration selection screen, `handleBackPressed` assigns `MainApp.backPressHandler` to a local `adsCallbackHandler` and then calls `AdsCallbackHandler.showInterstitialAd` statically with an `ActivityFinisher` and the "vib_back" placement, so the local is never read. In the native and banner branches, `AdConfig.adUnit` is loaded into `adUnit` and `adUnit2`. Neither is used, because the ad unit id comes from `d_2.p().h` via `ConfigStore.readValue`. The same pattern shows up in the alarm state, language, battery alarm, FSV state, tune selection and the animation and tools fragments, under various field names (`adUnit`, `cachedAd`, `instance`, `current`).

I drop the dead locals rather than trying to route them into the loaders. Nothing consumes them today, and wiring them in would change which ad id gets requested. The one thing to double-check is whether a static field read on `AdConfig` forces class initialisation that something relies on. I don't expect that to matter here, but it probably deserves a quick look at `AdConfig`'s static init before I assume it's inert. Once the reads are gone, the `AdConfig` and `Qa` imports are unused in these files. So is `MainApp` in `BatteryAlarmActivity`, since its only use there was the back-press local. Elsewhere `MainApp` stays, because `MainApp.adsEnabled` still gates the ads.

This needs no new test. Ads still load from the same remote-config keys, and back presses still show the interstitial under the same placement names ("vib_back", "alarm_state_back", "language", "b_alarm") with the same finisher codes. A compile plus a manual pass over these screens should be enough to confirm that.